On the variables pages, when a definer has no working maximum segment count configured, the action crashes with a null pointer instead of rendering. Such users should see the page normally, treated as having no more segments available, rather than getting an error.

In two places in VariablesAction, the code fetches MaxSegmentCounts for the definer from _rulesService and compares numberSegmentsInUse with getWorkingMaxSegments().intValue(). When getWorkingMaxSegments() returns null, which probably happens when no working limit is configured for the definer, the intValue() unboxing throws and the request fails. The fix is to guard the null. I have to decide what a missing limit means. Treating it as "no more segments" by setting the noMoreSegments attribute is the conservative choice: it never lets a user go past an unknown limit. Treating it as unlimited would also avoid the crash, but it would silently open up segment creation.

Both call sites are the same, so each needs the same short-circuit check placed before the comparison. I am not pulling this into a helper because the change is small. I am leaving aside whether getMaxSegmentCounts itself can return null and whether other callers of getWorkingMaxSegments need the same guard. Both still need a look. Tests for both actions should cover three cases. A null working max sets noMoreSegments to 1 without throwing. A count below a non-null max leaves the attribute unset. A count equal to the max sets it.